The shared loading dialog and toast helpers can crash or leak windows when the current activity changes. A dialog owned by the previous activity is left open when a new one is created for another activity. A queued "show loading" or "show toast" message can arrive when there is no current activity, or after the current activity has started finishing. Showing loading and toasts should skip these cases gracefully and never leave stale dialogs behind.

Right now `_showProgressDialog` keeps one static `_progressDialog`. When the cached dialog's context is a different activity, the method simply replaces it with a new `ProgressDialog`. If the old dialog is still showing, it is orphaned: nothing dismisses it, and its window stays tied to the old activity. The handler also forwards `MSG_SHOW_LOADING_PROCESS_DIALOG` and `MSG_SHOW_TOAST` straight to the helpers using `currentActivity`, with no check. Messages are delivered asynchronously, so `currentActivity` can be null by then, or the activity can be finishing, and showing a dialog on a finishing activity's window fails.

I'll call `_closeProgressDialog()` before rebuilding the dialog, so the old one is dismissed first. I will still need to confirm that `_closeProgressDialog` handles a null dialog and one that is not showing. In the handler, the loading message should be skipped when `currentActivity` is null or `isFinishing()`. A toast only needs a non-null activity, because it is not shown in the activity's window. Tests should cover switching activities while a dialog is up, and posting both messages with a null or finishing current activity.